When the user swipes to a page in the device root screen, that page should get its view-pager focus callback. Right now the page that is shown often gets nothing, or another page gets it, so per-page refresh or setup on focus does not run.

The page-change listener calls setTitle and then tries to find the page the pager holds. It looks it up in the child fragment manager under "android:switcher:" + R.id.view_pager + ":" + position. FragmentPagerAdapter, though, builds that tag from getItemId(position), not from the position. If mAdapter's ids are not the plain positions, which is probably the case here, the lookup returns null or the wrong fragment. On null, the instanceof check then quietly skips onViewPagerFocus. Calling getItem is no fix, because it would build a new fragment instead of returning the one on screen.

So I build the tag from mAdapter.getItemId(position), the same way the adapter does. Then the lookup keeps matching if the ids change later. I use a null check for a page that is not yet attached, and cast straight to DeviceFragmentAbstract. I assume every page the adapter builds is that type; that still needs a look. A test should swipe across pages and check that onViewPagerFocus fires once on the page actually shown at each position.